The sheet event subject provider in the NFT detail bottom sheet graph, like event subjects elsewhere in the codebase, is typed and built through an unclear `pst` alias with `h()`. It should use RxJava's own publish subject type and factory so readers and tooling recognise what it is.

Today `provideSheetEventSubject` in the NFT detail sheet object graph returns `pst<SheetEvent>` by calling `pst.h()`, and its doc comment refers to those names. What `pst` and `h()` are is unclear from the name, yet every use treats it as a hot subject with `onNext` and observable exposure, so it probably behaves like `io.reactivex.subjects.PublishSubject`. I want to import that type and return `PublishSubject.create()` directly. That keeps the semantics: the provider still builds a fresh subject each time it runs, and the comment should say so in the new terms. The `unnamed.pst` import then becomes unused and goes away.

This has to be done consistently across the codebase. The relays, definition interfaces, and constructor parameters that use `pst`, `pst.h()` or `pst.create()` all switch over, including the Java classes. Any remaining `pst` references still need a search before the alias can be dropped. A test only needs to confirm that two calls to the provider give distinct subjects and that emissions reach subscribers.